In the Toutiao (JinRiTouTiao) media integration, every anonymous JHCommonCb callback for the init, pay, register and login status checks names its string parameter `denyMsg`. The name is used for both `onFail` and `onSuccess`, including the success paths that log "not report". It suggests the string always carries a denial reason, which misleads anyone reading or changing these callbacks. Please give these parameters a neutral name that fits both outcomes. Behaviour, logging and reporting must stay exactly the same. This is a readability cleanup only.

Today each reporting path in this class (init, pay, register, login) calls `adStatusCheck_V2` with an anonymous `JHCommonCb`. In `onFail` it logs that it will report and goes on to report. In `onSuccess` it logs "not report". The pay path also nests a second `JHCommonCb` inside `adPayStatusCheck`, with the same split. Every one of these overrides calls its parameter `denyMsg`. That name fits at most the failure branch. On success it wrongly implies a refusal message. Reading "fail means report" next to a parameter called "deny" also makes the control flow harder to follow than it needs to be.

The fix is to rename the parameter in every override to a neutral `msg`. That covers the outer `onFail`/`onSuccess` pairs in all four paths and the inner pair in the pay path. I could pick different names for the two branches, such as a failure reason and a success message. But the interface gives both methods a single `String`, and I don't know what the server actually puts in it. One neutral name is the honest choice and keeps the overrides consistent. I am not touching the interface itself. Its declared parameter names do not constrain implementers, and other media classes may have their own conventions.

The main risk is a body that still refers to `denyMsg` after the rename. That would fail to compile, or it could quietly bind to some outer variable if one with that name exists in scope. Before renaming, I need to scan each callback body, including the longer register and login bodies, for uses of `denyMsg`, and update any I find. The nested pay callbacks shadow the outer parameter. Renaming both to `msg` keeps the same shadowing the code already has, where the inner one hides the outer. So any inner use still refers to the inner callback's value, as it does now.

Nothing else should need to change. The log strings, the reporting calls and the `_send_data` handling stay as they are. No automated test can observe a parameter rename. The real check is that the class compiles, and that each path still logs "report" on `onFail` and "not report" on `onSuccess` and reports in the same cases as before. A quick manual run of init, register, login and pay with the status check forced each way would confirm that.